In the order list screens (doing, todo, done), paging through orders misbehaves. Scrolling past the last page wipes the list and shows the "no delivery orders, tap to refresh" empty state, though orders are loaded. After that, further load-more attempts keep asking for ever higher page numbers. Returning to a tab re-requests whatever page it was last on instead of starting fresh. An empty state should appear only when there are truly no orders. Running out of pages should just show the no-more-data toast.

Right now in DoingFragment, onFragmentVisibleChange calls getOrderList whenever the driver's status is 2, using whatever pageIndex is left over. If the user had loaded more pages, a revisit fetches that later page rather than refreshing the list. In the response handler, any empty dataList triggers aclululu.showCustom with the empty-state view, whatever the page. So an empty page from load-more hides a list that actually has content. When pageIndex passes objectotalPage, only the toast is shown. pageIndex stays advanced, so each later load-more probably bumps it again and requests pages further past the end.

I will reset pageIndex to 1 right before the status-2 fetch on visibility, so every visit reloads from the start. The empty state will be limited to an empty first page, which keeps load-more from replacing visible content. In the beyond-total branch I will decrement pageIndex after the toast, so it settles back on the last valid page; with objectotalPage 3, asking for page 4 returns it to 3. TodoFragment and DoneFragment have the same handler and need the same guard and decrement. DoneFragment also needs the reset on visibility. Tests should check these cases:
- revisiting after paging requests page 1;
- an empty page 2 keeps the existing list and does not show the empty view;
- an over-the-end request leaves datas unchanged and pageIndex at objectotalPage;
- an empty page 1 still shows the empty state.